Pressing on the leg-adjust handles should reset the slim-waist state and snapshot the photo mesh before a drag begins, as the breast tool already does. Today this touch-down still uses the old controller type and photo-view members, so leg edits don't join the Last/Next history.

On ACTION_DOWN, AdjustLegView casts seekBarController to LegSeekBarController. It then calls AdjustSelfie15LegActivity.onLegAdjustStarted and sets adjustStarted and needsRefresh on controller.activity.photoSurfaceView before calling refresh(). The activity now exposes the surface as photoView, and the plump-breast view already calls a reset on the activity and then photoView.snapshotMesh() on touch-down. The new Last/Next listeners step back and forward through undoStack and redoStack. So a leg drag that only refreshes, without taking a snapshot, would probably leave nothing for them to step through.

I'll cast to AdjustLegListener and call resetSlimWaist on its activity. On photoView I'll set isBackupMode and meshModified, then call snapshotMesh(). The cast itself stays, so the comment above it, which still names LegSeekBarController, needs a look. A test should press once, drag, release, and check that Last restores the mesh from before the press.